In the PrinterFrame parsing method, the list that collects parsed frames is called `cmds`, and the result array is built through a separately named `parameters` variable. These names don't match what the code handles, which makes the method harder to read. Tidy it up with no change in behaviour.

The parsing method walks the byte array. For each header that matches and has a valid data length, it adds a new PrinterFrame, built from the type byte at i + 2 and the slice from i + 4, to a list named `cmds`. At the end it allocates a sized array called `parameters` and returns `cmds.toArray(parameters)`. Neither name says "frames". That is misleading in a class that is itself called PrinterFrame, and the extra variable only exists to feed toArray.

I'll rename the list to `frames` and return `frames.toArray(new PrinterFrame[frames.size()])` directly. The cleaner fix is a rename rather than restructuring the loop, because the loop logic is fine. The empty-input path and the catch path still return `new PrinterFrame[0]`, and no other file needs to change. A test should confirm that a buffer with several valid frames still gives the same types and payloads in order, and that empty or malformed input still gives an empty array.